The Mine tab test for binding WeChat only covers the case where WeChat is installed. It should also check that tapping "bind WeChat" without WeChat shows the toast "未检测到微信, 请下载并安装最新版微信", so that this guard cannot silently regress.

Right now bindWechatShowsTheInviteCode opens the Mine tab, taps mine_bind_wechat_tv and expects the next started intent to target WXEntryActivity. It never covers the path where WeChat is missing. The test WXAPIFactory apparently has a static `installed` switch, and I can drive the missing-app case from that. I still need to confirm that the production click handler checks installation before it starts the auth flow.

Because the switch is static, it carries over between tests. So I reset `installed` to true in the @Before setup, next to the UserManager and a_2 resets, so no test depends on run order. Inside the test I set it to false, tap, and assert the toast text exactly through ShadowToast.getTextOfLatestToast(). Then I set it back to true and continue with the existing flow. That flow does not check that the failed tap started no intent, since next() only has to return an intent that targets WXEntryActivity.